The MPS server statistics worker no longer fits the shared statistics code. Its imports and the way it names its framework are out of step with the other workers, and it cannot be wired up outside its module. It should build and plug in like them, still reporting as MpsServer.

StatsWorker is moving from an abstract getStatsFramework() function to an abstract statsFramework property, and RemoteLogWorker, OewaStatsWorker and the new MpsAnalyticsWorker already override the property. MpsStatsWorker still overrides the old function, so it would override nothing. It also implements StatsEventListener, which has no import here and which the other workers do not use. The filter type RemoteLogWorker imports is StatsEventFilter, which StatsWorker itself implements. Its logger import, logging.Loggerad, has an unclear name. RemoteLogWorker logs through logging.Logger. MpsStatsWorker also imports debugLog from app.ui, which a statistics class has no reason to depend on.

So I declare statsFramework as a property set to StatsFramework.MpsServer, implement StatsEventFilter, import logging.Logger and drop the debugLog import. Any debugLog calls further down must move to Logger; I still need to check them. I drop internal because the class is probably constructed in another module, and I need to confirm where. A test should check that statsFramework is MpsServer, and that an event outside eventFilterList never reaches the worker's handlers.